In MailSenderActivity's onCreate, the incoming Intent is stored in a variable named `extras`, which suggests a Bundle of extras rather than the Intent itself. That makes the code read misleadingly. It should be renamed so the name matches what it holds, with behaviour left exactly as it is.

Right now onCreate calls getIntent() and keeps the result in a local named `extras`. It then reads ADDRESS, ATTACH_FILE_PATH, SUBJECT and BODY from it with getStringExtra and builds an ACTION_SEND intent of type message/rfc822. The name is the only problem. `extras` is the usual name for a Bundle from getExtras(), so a reader could expect Bundle semantics, or be confused next to the separate `send` Intent. Renaming it to `intent` removes that ambiguity. I'm not switching to getIntent().getExtras(), because that returns a Bundle that may be null, and it would bring in a behaviour change that this cleanup doesn't need.

Every use has to move together: the two reads at the top and the SUBJECT and BODY reads further down. The null check on address, the file check before EXTRA_STREAM, and the rest of the flow stay as they are. Because this is a pure rename, there's no new behaviour to pin down. Any existing test that sends with and without an address or attachment should still pass unchanged.